The rating fragment's code is cluttered with explicit casts on view-binding fields. These include casting `binding.addReview` to `Button` and `binding.decimalRating` to `DecimalRatingView`. The binding already exposes these fields with those types, so the casts are noise. They make the code harder to read and hide the real types from anyone skimming it. Please remove these redundant casts so the calls go straight through the binding fields. Behaviour must stay exactly the same: the click handler, the rating display, the button text and mention styling, and the analytics payload.

Right now `onViewCreated` wraps `binding.addReview` in a `(Button)` cast before setting its click listener. The `viewModel.ratingRemark` observer casts it again before `setText` and before passing it to `MentionTextHelper.getInstance().setMentionText`. The rating observer and the submit-tracking path both cast `binding.decimalRating` to `DecimalRatingView` to call `setRating` and `getRating`. These casts add nothing if the generated binding already declares those fields as `Button` and `DecimalRatingView`. That is probably the case, but I still need to confirm it in the layout and binding class before dropping them. If a field is declared as a plain `View`, removing the cast would not compile.

I am only removing casts, not changing any call. I am also not introducing local variables or helper accessors, because the binding fields are already the natural handle. The same cleanup applies elsewhere: `ReviewTextWatcher`, `DecimalReviewFragment` and `TasteFragment` carry similar redundant casts on chips, chip groups and list elements. `FilterTypeFragment` carries one on a `toArray` result. These get the same treatment. In those files I will leave the `SheetHeaderHolder` cast on `headerHolder` in place, because its field type may genuinely need it.

Since the runtime types are unchanged, behaviour is identical. The edge cases are therefore compile-time only, such as a field that is actually a different type. If a test exists, it should check that tapping the add-review button still triggers handler 6. It should also check that a positive rating updates the rating view and the formatted "%.1f" text, and that `WINE_SWITCH_RATE` still reports the view's rating.